The report-error listeners still validate their captured owner and binding through our own util.Options helper. Other code is moving to the Kotlin standard-library intrinsics. These listeners should use the same null-check mechanism so that the project relies on one consistent runtime helper and not a private copy.

BindingCheckListener.onCheckedChanged copies owner and binding into locals and asserts both are non-null with Options.checkNotNull, using the labels "this$0" and "$binding". It then calls fragment.updateSendButton(binding). The behaviour I want to keep is exactly that: fail fast if either captured reference is null, then recompute the send button. I am switching the checks to Intrinsics.checkNotNullParameter with the same label strings. The import of util.Options goes, and kotlin.jvm.internal.Intrinsics comes in. The sibling CheckedItemListener gets the same treatment, plus its move to CollectionsKt.getOrNull and the adapter accessors.

The labels stay as they are, so any failure message keeps naming the same field. The exception type and message text may still differ from what Options produced. I need to check whether any caller or test matches on the type or wording. Once no listener imports Options, it is probably removable, but I should search for other users first. A test should confirm that a checked change calls updateSendButton with the captured binding, and that a null owner or binding still throws.